In the state picker, when a user ticks a state and then types in the search box, the tick stays at the old list position. After the list is filtered it marks a different state, or one that no longer matches. The ticked state should stay ticked wherever it lands in the filtered list. If the filter hides it, nothing should be ticked and the select button should be hidden.

The filter method in MyStateListAdapter lowercases the query, clears myStateList and refills it, either with every state or with the names that contain the query. The selection lives in checkedStates, which is indexed by position, and old_val and selectedPosition are positions too. None of these are touched when the list is rebuilt, so the tick now points at whichever state ends up at that index. The fix belongs in this method because this is where positions shift. Before clearing, I keep the StateFilterData at old_val, but only if old_val is within the current list size and checkedStates says it is ticked. After refilling, I clear every flag with Arrays.fill and look the kept object up with indexOf.

If the object is found, I tick its new index and move selectedPosition and old_val to that index. If it is not found, I reset old_val to 0 and set bt_selectCountry to GONE so the user cannot confirm a state that is hidden. indexOf probably compares by reference unless StateFilterData overrides equals, and that still works if both lists hold the same objects, which is worth checking. A test should tick a state, filter so that it moves to a new index, and confirm the tick follows it. It should also filter the state out and confirm nothing is ticked and the button is hidden, then clear the query.